The favourites database helper still names its variables after wallpapers, but the app stores video statuses. The method that adds a favourite takes a parameter called `modWallpaper`. The loop that reads favourites back builds `modeWallpaper` objects. The delete method takes `wallId`. All of these are `ModelVideoList` records or their ids. Anyone reading or changing this class has to work out that "wallpaper" really means "video". Please give these names ones that match what they hold. Nothing about how favourites are stored, read or deleted should change.

The helper has three operations that touch the bookmark table. `addFavouriteStatus` fills a `ContentValues` from a `ModelVideoList`: id, name, image and video URLs, tag, downloads, views, shares, status and date-time. It also sets `KEY_IS_FAVOURITE` to "1" before inserting. The read method walks a cursor, builds one `ModelVideoList` per row with the same ten fields and adds each to `mFavouriteList`. `deleteFavouriteStatus` deletes rows from `TABLE_BOOKMARK` whose `KEY_ID` equals the string it is given. The logic is fine. The problem is the vocabulary: `modWallpaper`, `modeWallpaper` and `wallId` describe something this app does not handle.

The cause is only naming. The wallpaper names describe a different kind of data. Next to a type called `ModelVideoList` they are misleading, and the typo-like `modeWallpaper` makes it worse. I will use `modelVideoList` for the parameter and for the loop local, and `videoId` for the delete argument. That matches the type name and the name other parts of the project use for the same object. For example, the download code passes a `modelVideoList` around, and it is part of the same cleanup. I considered shorter names like `video` or `item`. Matching the type name keeps the project consistent, and it is easy to grep for.

Java parameter and local names do not affect callers, because arguments are positional. So no call site of `addFavouriteStatus` or `deleteFavouriteStatus` needs to change. The one thing to check is the read method: no other variable called `modelVideoList` may already be in scope there, or the new loop local would clash. The part of that method I'm touching shows only `mFavouriteList`, `cursor`, `sqLiteDatabase` and `selectQuery`, but I'll confirm against the full method, and the compiler will catch any clash.

The edge cases stay exactly as they are, and the existing comments remain accurate. `KEY_ID` is an INTEGER PRIMARY KEY. If an id already has a row, or is not an integer, the insert returns -1 without throwing and writes nothing. The delete removes a matching row whatever its is_fav value, and an id with no row deletes nothing. `String.valueOf(videoId)` on a String stays a no-op. I am not touching the `getColumnIndex` lookups, the constant keys or the cursor handling. Mixing behaviour changes into a rename would make the rename harder to review.

The same kind of renaming is happening in neighbouring classes: the download manager's singleton field, the request builder, the share helper's copy arguments, preference setters, and the listener's response parameter. The connectivity check in the utility class is more than a rename. There the mobile and wifi results were assigned to the opposite flags, so that one does change behaviour and deserves its own careful review. This file, though, should change nothing at runtime.

A test should pin that down. Add a fully populated `ModelVideoList` and read the favourites back. Every one of the ten fields should round-trip unchanged. Adding the same id twice should leave a single row. Deleting by that id should empty the list. Deleting an id that was never added should leave everything else in place. If those pass both before and after the rename, the change is purely cosmetic, as intended.